Every screen that calls DataService, including the plate-number screen, checks the success code as a bare literal 200 in its onResult callback. The rule for what counts as success should be spelled once. Readers should see the intent, and a future change should touch one place.

In MyPlateNoActivity, both IResult callbacks compare errorCode against 200. One follows a delete or add of a plate, where on a delete the plate is removed from plateNoList. The other follows the plate-list fetch, which reads mGetPlateNoRes. The same literal shows up across the other activities: login, park records, payment details, invoice address, nickname and complaints. So "success" is an unnamed number copied into every callback. I want DataService to own a named success code, CODE_OK, and have callers compare against it. DataService already defines the IResult contract that delivers errorCode, so the constant belongs there rather than in a separate constants holder.

Behaviour must not change, so CODE_OK has to equal 200 exactly. Every comparison keeps its direction, == or !=, and any extra conditions, such as the index == 1 check in the record lists. The shareResult.equals("200") check in PaymentDetailsActivity compares a string share code, not the callback code, so it stays as it is. The failure branches here still use the same conditions. A small test should pin CODE_OK to 200.